The program rows in the timeline do not report or behave correctly when they scroll. A vertical drag never tells listeners that a scroll started, because the start notice only fires in the wrong case. A sideways smooth scroll should stop exactly at the position it was asked to reach. If the screen pauses before that scroll's background work begins, the scroll should not run anyway. A vertical drag that the list consumes should not be handed to it a second time. The timeline's scroll coordination depends on these signals and positions being right.

There are three faults in VerticalHostListView, and the test I am adding to PlaybackJobsTest pins down each one. The first is in the scroll listener. On SCROLL_STATE_TOUCH_SCROLL the code calls onScrollStart only if mScrollingVerticaly is already set. On idle it clears that flag, and on idle it also fires onScrollEnd. So a fresh drag from rest never reports a start. Listeners see an end with no start, or nothing at all. The fix is to invert the check, so the start fires when no earlier touch scroll is still in progress. Clearing the flag on idle then arms the next drag. The comments need rewriting so they match the new behaviour.

The second fault is in the touch handling. When the gesture detector does not claim an event (mostly vertical movement), the code calls VerticalHostListView.super.onTouchEvent and throws away the result, so this path returns false even when ListView consumed the event. The dispatcher then treats the event as unhandled and passes it to the view's own onTouchEvent again. That means each move and the lift get processed twice. I will return ListView's answer from this path. I am leaving the other branch alone: it hands claimed, mostly horizontal gestures to the children and returns the last child's result. That branch is not what causes the double handling.

The third fault is in the smooth horizontal scroll task. mRunning is a plain boolean, and doInBackground sets it to true. If the screen pauses after the task is created but before its worker runs, the pause clears the flag. The worker then sets it back to true and scrolls anyway. I will start the flag as true when the task is built and stop setting it in doInBackground. I will also make it volatile, because the pause writes it on the UI thread while the worker reads it. I still need to check that onPause really clears this flag on the current task. The test relies on that.

There is also the end position. The existing comment says that when the destination equals the start, the first step passes the destination and the loop stops. That suggests the loop can overshoot the target. I want the last step cut back to mDestinationX so the scroll lands exactly where it was asked. Then the comment should say the step is cut back, not that it passes. An equal start and destination still counts as forward (direction 1) and ends after one clamped step.

The test covers each of these. It opens yesterday's timeline and registers a ContainedListViewFlingAndScrollListener on the rows. It drags vertically and checks the listener heard exactly start then end. Next it smooth-scrolls to CURRENT_X plus 1001, idles, and checks that AdaptedHorizontalVariableListView.CURRENT_X equals the target exactly.

For the pause race, the test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the worker is held back. It starts a second scroll and restores the executor. Then it calls onPause and only after that runs the held worker, and checks that CURRENT_X has not moved. For the double handling, it adds a fresh subclass of VerticalHostListView to the content view. The subclass counts every non-DOWN event that reaches its overridden onTouchEvent. The internal path calls ListView's onTouchEvent directly, so anything counted there can only come from the dispatcher handing the event over again. After a vertical drag, the count must be zero.